On the user feed screen, a like or unlike reply from the server updates whichever row was tapped most recently, not the post it was sent for. If I tap another post, or the list reloads or shifts, before the reply arrives, the wrong post shows the liked state and count. Opening a profile after the user-type check has the same problem and can open the wrong person. Replies should always land on the post or user they were requested for. Like counts should follow one rule: a missing count counts as zero, and a count never goes below zero.

Right now the activity keeps one field, selectedItem, which holds the row index from the last click. The unlike reply (case 4) and the like reply (case 5) both call feedList.get(selectedItem) and then flip setLike, change the count and notify that index. The user-type reply builds its intent with feedList.get(selectedItem).getUserInfo().getUserId() in all four profile branches. The field's own comment admits that this only works if the list does not shift between the click and the reply.

That assumption does not hold. A network reply can take a while. In that time the user can tap a different row, which moves selectedItem, or the feed can refresh or page in items, which changes what sits at that index. The reply then marks some unrelated post as liked, or opens a stranger's profile. Each hit method already receives the postId or userID it sends, so the simplest reliable key is the one the request was made with. I record it when the request goes out: likePostId in hitLikeFeedApi and hitUnLikeFeedApi, and typeUserId in hitGetUserType. This matches how removePostId is already handled.

For likes, I search feedList by post id when the reply arrives instead of trusting any index, and I notify the position where the post is found. Storing the index at request time would not help, because a refresh or an insertion still moves the post. If the post is no longer in the list, for example after it was removed or the feed was reloaded without it, the loop finds nothing and does nothing. That is better than writing to some other row. A null likePostId is guarded the same way. Both cases share one helper, which takes the liked flag.

The count rules are inconsistent today. Unlike decrements only when the count is above 0, so it never drops below zero. Like increments only when the count is 0 or more, so a negative count is left unchanged. Both also unbox getLikeCount() directly, which would throw if it were ever null. I want a single rule: treat null as 0, move the count by one in the right direction, and clamp at 0 with Math.max. As a result, liking a post whose count is somehow negative now shows 0, not the old negative value, and liking a post with a null count shows 1.

For the user-type reply, every profile intent uses typeUserId, so the destination no longer depends on the feed at all. The report and delete dialogs still read selectedItem when they are confirmed. That is a short, modal window, so I leave them alone and only update the field comment so it no longer claims the replies depend on that index. Other call sites that set selectedItem or depend on it probably still need a look.

A test should tap like on one post, then tap a second row before the reply arrives, and check that only the first post changes. A second case should insert or reload items while a like is in flight and check that the post is found by id at its new position. Count cases should cover a null count (like gives 1, unlike gives 0), a count of 0 being unliked (stays 0), and a negative count being liked (becomes 0). The profile test should open a user, change the selection before the type reply arrives, and check that the intent carries the requested user id.